When the driver's trip history screen is closed while a history request is still in flight, the fragment's loading state is never cleared, so a later attempt to load history does nothing. The offline path also calls getString on a fragment that may be detached, which can crash. History loading should always recover and never touch resources after detach.

Right now loadHistory only starts a request when loading is false. In both onResponse and onFailure, the callback returns early when isAdded() is false, and that check comes before loading is reset. So if the response arrives after the fragment is detached, loading stays true. If the same fragment instance is reattached, for example from the back stack, every later loadHistory call is silently skipped. The fix is to clear loading first and only then bail out on the detach check. I prefer this over dropping the guard, because the guard still keeps the adapter, views and resources from being touched after detach. Moving the reset is the smallest change that fixes the stuck flag.

The no-network branch calls showMessage and showError with getString without checking anything. getString throws when the fragment is not attached. I'll wrap both calls in isAdded(), keep the early return, and leave loading untouched since no request was started. In both callbacks hideKeyboard still runs before the guard, so I need to check whether it tolerates a detached fragment. A test should check that after a callback arrives while detached, loading is false and the next loadHistory issues a new request.